The GFF-loading model class is cluttered with leftover debugging code: unused local variables such as `int i = 0`, a `par` lookup that is fetched and null-checked but never used, and junk locals in `main`. These do nothing, trigger compiler warnings and make the parsing logic harder to read. Clean them out while keeping parsing and GTF output behaviour exactly as it is.

Right now the GFF parsing code is full of dead statements that were probably planted as breakpoint anchors. Inside the try block that resolves a transcript's gene, it fetches `parentMap.get(parent)` into `par` and has a null check whose body only declares an unused `int i = 0`, then immediately calls `parentMap.get(parent).split(":")[1]` again. The catch block, the gene/transcript branch after `addAnnotation(annot,gene,transcripts)`, the exon-set loop, and the `printAsGTF` loop each end with an unused `int i = 0`. `main` declares `skjd` and `ajksdfjsdgfh` and never uses them. None of these affect control flow or state.

I'll just delete them. It's tempting to use the `par` variable to skip the second lookup or to turn the null case into an explicit skip, but that changes structure. The existing comment says a missing transcript is handled by the caught exception, which leaves the annotation out of the model, so I keep that path as it is: the catch block stays, now empty. No signatures change, so other code shouldn't need edits, though the other modified files still need a look. For a test, loading a small GFF3 with a transcript missing from `parentMap` should still drop that annotation without failing, and GTF output for `WBGene` genes should be unchanged.